When the communicator fails to validate the comms password or to log in because of an I/O error, the exception is caught and dropped without any trace. Operators cannot tell why a connection attempt failed. Such failures should be logged as warnings when logging is verbose enough.

In the password validation path, the catch for IOException is empty: the socket is closed in the finally block and nothing else happens. In the login path, the IOException catch closes the socket and sets it to null, which leaves the login state unchanged, but it also records nothing. A timeout, a refused connection or a reset therefore all look like a silent non-result. I want a warning in each of these catches, with a short prefix saying which step failed ("Password validation failed" or "Login failed") and the exception's own text.

I gate each warning on getLog().isLoggable(2), so it only appears at that level, much as tracing elsewhere is gated on isTraceOn(). I leave the socket cleanup and the control flow alone, and I leave the InterruptedException branch as it is. It still probably needs a check that level 2 maps to the warning threshold the project expects.